When a player's move lands on a point, the backup taken before the move records whether the target point held a checker at all, rather than whether it held a single opposing blot. Undo and hit handling can then go wrong. The backup should record only a real blot.

In PathFinder, when lastTarget lies between 0 and 23, backupMade is set from board.hasCheckerAt(lastTarget, boardState, getTurn()). That flag is true for any occupied point. The flag is then stored alongside the boardBackup copy, and it should mean that a blot was there to be hit. Asking isBlotAt instead matches the isBlot convention that MoveGenerator's applyMoveOne already uses to decide hits. A bar or off target, meaning an index outside 0 to 23, keeps backupMade at 0. A test should cover a target holding one opposing checker, which should give 1, and a target holding two or more, which should give 0.

The same pass reaches the selection path. There, finished is reset directly instead of through this.board.finished. That probably follows where the flag now lives, and I still need to check where finished is declared. MoveGenerator is getting matching cleanup: its side effects are guarded to the real board, and commitRow and turnFlag are renamed. Any remaining callers of the old names still need a check.